The order pager's card tap and "take order" button no longer reach the nearby-orders screen, because the adapter calls handler names the screen's listener does not provide. Tapping a card should open order details, and the button should start taking that order.

In the pager adapter, each item casts the stored listener to NearOrderFragment.OrderActionListener. A tap on rootView calls onItemClick(position), but only when a listener is set. The take-order button calls onTakeOrder(position) with no null check. The listener the fragment now registers implements onTakeOrderClick and onDetailClick instead, so these calls point at names that no longer exist. The fix is to call the names the listener declares. I could add old-named methods to the listener that forward to the new ones. But the fragment already overrides onTakeOrderClick, so matching the adapter to it keeps a single name for each action.

The rest of the adapter stays as it is. The card tap still skips when no listener is set. The button still assumes a listener, so it would still throw if pressed before one is set. The fragment, OrderTransferCallback and the dialog-field renames change alongside this, and I need to confirm the whole thing compiles. A test should check three things: a card tap calls onDetailClick with that page's position, the button calls onTakeOrderClick with its position, and a card tap does nothing when no listener is set.